The flow-step tests each start sub-screens their own way. The opinion picker in the send-back test, and the missing-number picker in the document-number test, are built directly with Robolectric. These screens skip the shared path that starts a requested screen and destroys it after the test. Small helpers are also copied from file to file: the latest opinion of a document, and the result intent that the phone-book picker hands back. I want every screen started the same way and cleaned up after its test, with these helpers written once, so the tests stay short and don't drift apart.

Today, the send-back test opens the more-opinions screen by calling Robolectric.buildActivity(MoreOpinionListActivity.class, request).setup().get(). That hard-codes the class, and nothing in the shared base tracks the screen. It also keeps a private lastOpinion that reads the last entry of the document's opinionList. FlowSendTest has an identical copy. In the reissue test, the phone-book result is a hand-built Intent with newdepts and a JSON string for newdeptDtos.

The base class is gaining a protected lastOpinion. Its start is being reworked to wait for the requested screen and hand it to a routine that destroys it after the test. So I drop the local copy and start the picker with start(request), the Intent form. It returns a plain Activity, which is all rows, tap and shadowOf need, so the import of MoreOpinionListActivity and the Robolectric import go away. The screen's class then comes from the intent, as it does for every other started screen, so this test no longer names it. DocumentNumberTest's MissNumActivity gets the same treatment. For the phone-book pick, I use the shared chosen builder for the id and name DTO list, then add newdepts on top. That way, the JSON shape of the picked units comes from one place.

Edge cases: the returned picker must still give a result code and result intent after tap, so receiveResult on the original screen still fills the opinion box with "文件需重新印发". start now throws InterruptedException, not ClassNotFoundException, and the tests' throws Exception already covers that. The tests should keep pinning the reason text, the reissue to d4 finishing the screen, and the latest opinion content. Other users of the removed helpers, such as FlowSendTest, probably need the same switch to the base versions.